The serializers' deserialize loops wrap every nullable element read in a redundant explicit cast, such as (String) or (Integer), on the value from decodeNullableSerializableElement. This is noise across many generated-style serializers. Remove these casts so the decode code reads cleanly while decoding behaves exactly as before.

In StoryImageBookStyleInputSerializer, the loop reads default_style at index 0 into str2 and art_direction at index 1 into str. Both go through decodeNullableSerializableElement with StringSerializer.INSTANCE and pass the current value as the previous value. Each result is cast to String. The serializer's type parameter probably already fixes the return type, so the cast only adds clutter. I drop the cast and leave everything else alone: the descriptor indices, the i |= 1 and i |= 2 mask bits, the str2/str pairing that the comment warns about, and the throwUnknownFieldIndex fallback.

The same cleanup applies to the sibling serializers. Some of those pass a raw (KSerializer) from a lazy array, as ProblemSerializer does for errors. There the return type may be unchecked, so I need to make sure each assignment still compiles without a result cast. I keep the argument-side (KSerializer) casts. Tests should confirm that a round trip of present, null and absent fields still fills both strings and sets the mask the same way.